Picking a background image on the share screen and cropping it can crash or show nothing if Android recreates the screen while the crop screen is open. The cropped image should appear reliably after cropping, including after such a recreation.

Right now the method that launches the crop builds an output file, stores its Uri in the imageUri field and hands it to Crop.of(...).start(this). When the 6709 crop result arrives, onActivityResult reads imageUri straight from that field, calls data.setData(imageUri) and displays it. If the activity was destroyed and recreated while cropping, the field is gone, probably null. Then imageUri.toString() throws or the image is simply lost.

The crop result intent already names its output Uri, so in the 6709 branch I will assign imageUri from Crop.getOutput(data) before using it. I will also update the comment at the crop launch, which currently says the handler reads the field and not the intent. I prefer this to saving the field in onSaveInstanceState because the result carries the Uri anyway. The same fix goes into the sibling screens that have the same 6709 handler. A test should launch the crop, recreate the activity and confirm the cropped file is displayed.